The full-screen ad load handler does not compile against the public Google Mobile Ads SDK. It relies on an unclear base class, an error type whose message is read from a field, internal SDK ad classes, and short Fragment method names that no longer exist. It should load rewarded ads through the SDK's public API. The behaviour for PremiumActivity and HomeFragment3 must stay the same: store the ad, attach the show callback, log load failures, and open the horoscope screen once when a refresh is waiting. Without this the ads and the daily horoscope flow cannot build.

AdLoadCallback is picked by `kind`. Kind 0 targets PremiumActivity and every other kind targets HomeFragment3. Right now it extends a `LoadCallback` from a `loading` package. `onAdFailedToLoad` takes an `AdLoadError` and reads its `message` field through a cast. `onAdLoaded` takes a bare `Object` and casts it to `bd`. `handleLoadedAd` then reaches into `loadedAd.c`, an `ad`, and writes the show callback straight into its field `s`. On the fragment side it calls `u()`, `n()`, `P()` and `U(...)` and builds an intent for `RashiDetailActivity`. None of these names match the public SDK or AndroidX Fragment surface, and that mismatch is why the class cannot be built or reasoned about.

I'll make the class extend `RewardedAdLoadCallback` so the SDK drives it directly. `onAdFailedToLoad` will take a `LoadAdError` and log `getMessage()`. `onAdLoaded` will receive a typed `RewardedAd`, which removes the casts. Rather than poking a field on some inner object, `handleLoadedAd` will call `setFullScreenContentCallback` on the ad itself. I could keep an adapter that wraps the internal types, but that would leave the class tied to SDK internals. The typed public callback is the path the SDK supports.

The fragment calls map onto their Fragment meanings. `isAdded()` replaces the attach check, `getContext()` replaces the context lookup, `requireContext()` builds the intent, and `startActivity` launches it. The destination becomes `M13`. That name is unclear, but it is the activity the rest of the project now uses for the horoscope screen. FullScreenAdCallback already makes the same switch, so the two paths stay consistent. The intent extras stay as they are: the fixed title string, plus a subtitle built from `homeFragment3.title`.

The order of side effects has to hold exactly. On load failure in the HomeFragment3 branch, `adShown` is set true and `adView` is nulled before the attach check, so a detached fragment still ends up with no stale ad. Navigation only happens when `isRefreshing` is true, and the flag is cleared before `startActivity`, so the screen opens once. If `isAdded()` is false or `getContext()` returns null, nothing is launched. On success, kind 0 stores the ad in `interstitialAd`, clears `adShown`, and attaches a FullScreenAdCallback of kind 0. The other branch stores it in `adView`, clears `adShown`, and uses kind 2. Kind 1 is still never created here.

Outside this class, FullScreenAdCallback must extend `FullScreenContentCallback`, or `setFullScreenContentCallback` won't accept it. That is already happening alongside this work. I still need to check that `PremiumActivity.interstitialAd` and `HomeFragment3.adView` are typed to hold a `RewardedAd`. I also need to check that whoever starts the load passes this class to `RewardedAd.load`, and that the show side calls the rewarded `show` with a reward listener. The `adView` name is probably misleading now that it holds a rewarded ad, but renaming it isn't needed for this.

Tests should pin down both failure branches. For kind 0, the PremiumActivity ad should be cleared and `adShown` should be true. For the fragment, `adShown` should be true and `adView` null, whether or not it is attached. With the fragment attached and `isRefreshing` true, exactly one activity should start, with the expected title and subtitle extras, and `isRefreshing` should be false afterward. With `isRefreshing` false, nothing should start. On a successful load, each target should hold the ad with `adShown` false, and the attached full-screen callback should have kind 0 for PremiumActivity and kind 2 for HomeFragment3.